Several request helpers in the ringtone app have names that do not match what they do. The call named like "report" actually sends a like. The "remove favorite" call records a download. The "fetch user status" call files a report. "Fetch by id" deletes a ringtone. "Mark seen" returns the notification list, and "load notifications" returns the unseen count. The list adapter's "sortOrder" and "pageNumber" parameters actually carry a user id and a ringtone id. This misleads anyone reading or writing callers and tests. Every one of these should be named for what it really does, with no change in behaviour.

Right now the names and the behaviour have drifted apart. `FavoriteApi.removeFavorite` calls `Api.incrementDownload` through a `FavoriteHandler`. `RingtoneListAdapter.downloadRingtone` relies on it to charge and record a download. `ToneApi.reportTone` is what `VoteClickListener.submitVote` uses to like a tone. The test even carries the comment "ToneApi.reportTone sends the like" to warn readers. `UserStatusHelper.fetchUserStatus` is what `ReportClickListener.submitReport` sends. `Ringtone.fetchRingtoneById` is what `DeleteClickListener.deleteItem` calls, and the tests call it as the owner to make a ringtone disappear from the server. On the notification side, `NotificationItem.markSeen(context, 0, cb)` yields a list of items, and `loadNotifications` yields the unseen count, which the profile test expects to be 0 after viewing.

The adapter has the same problem. `RingtoneListAdapter` takes `sortOrder` and `pageNumber` and passes them straight into `Ringtone.fetchRingtones`. The tests call that with `ownerId` in the third position, so those slots are really a user id and a ringtone id. That also collides with the existing `userId` field, which holds the signed-in user from `AppPreferences.getId`. So I need to rename that field too, probably to `signedInUserId`.

I could leave the names and add comments, as the test comment already does. I could also add correctly named wrappers next to the old ones. Both keep the trap alive: someone calling something named `reportTone` expects a report and silently sends a like. A straight rename is better. Callers that still use the old name then stop compiling instead of doing the wrong thing, and these helpers are only used inside the app and its tests. The new names are `ToneApi.likeTone`, `DownloadApi.recordDownload` (with its handler renamed to `DownloadRecordHandler`), `ReportApi.reportTone`, `Ringtone.deleteRingtone`, `NotificationItem.fetchNotifications` and `NotificationItem.fetchUnseenCount`.

One subtlety is that `reportTone` survives as a method name, but on `ReportApi`, where it now means what it says. I have to make sure no caller of the old `ToneApi.reportTone` is left expecting a report. Every call site needs to follow the rename: the click listeners, the adapter, the notification screens, and both the list and profile tests. The bodies stay as they are, including the network check and the null-callback early return in the download helper, so only identifiers move. The adapter's `loadRingtones` should also rename its `s` parameter to `query`. Its doc comment still talks about reusing the same "category, sort and query", which no longer fits the parameters and probably needs rewording.

The tests should confirm that behaviour did not shift underneath the new names. Liking through `likeTone` still produces the like. `recordDownload` still marks a tone as downloaded by the user after a refresh. `deleteRingtone` as owner still makes the later download or like end with the "gone" handling. The report still produces a notification with action 3 from "viewer" when read back with `fetchNotifications`. The unseen count is still 0 after the notification screen loads.